The Firestore user listener in UserFetcher validates its executor and event listener through an unclear helper, tl.G, whose purpose is hidden by its name. The null checks should go through a clearly named project utility, so the code reads plainly and matches the other billing classes being tidied the same way.

Right now UserFetcher builds the users document reference and a Listener wrapping the emitter, and takes Executors.DEFAULT_CALLBACK_EXECUTOR. It then null-checks the executor and listener with tl.G and the messages "Provided executor must not be null." and "Provided EventListener must not be null." The checks are right, but tl.G says nothing about what it does. The same call guards the update map in UserUpdateCallable, and the helpers in app.vpn.util are being given readable names, so I'll route these checks through AppUtils.checkNotNull and keep the message texts exactly as they are.

I still need to check that AppUtils.checkNotNull throws on null the way tl.G does, and not just log or return. This file needs the AppUtils import. The tl import has to stay, because tl.E0 still builds the document reference. The ListenOptions setup with options.a = false does not change. A test should pin down that a null executor or listener still fails with the same message, and that a normal subscription still emits the user.